Updating the push token at app start currently runs the network request on the caller's thread, which is the main thread. That risks blocking the UI or failing outright. The token update should be queued and run in the background like the other API actions, and stay limited to when a user is logged in.

Right now updatePushToken reads the stored user uuid from the default shared preferences. When the uuid is non-empty, it builds an Intent for Active911ApiService with the action "Update Push Token". It then hands that intent straight to Active911Api.getInstance().processIntent, so the work runs synchronously wherever the method was called. At app start that is the main thread. The doc comment even notes that this action differs from the others, which are enqueued.

The simplest fix is to route it through Active911ApiService.enqueueWork, the same path the other actions use, rather than adding a thread or executor here. The uuid check stays as it is, so a logged-out user still triggers nothing. Once the direct call goes, the Active911Api import is unused and can be dropped. I also need to rewrite the comment to say the request is queued.

A test should pin down two things. After activation, the token update reaches the server through the queued path. Calling updatePushToken must not perform the request synchronously on the main thread.